Expanding a directory fails when the server reports a file whose size does not fit in a 32-bit integer: the listing is rejected with an "illegal file size" error, so large files cannot be browsed. Such sizes should be accepted. Separately, the reader for the server response is never closed, so each expansion leaves a connection stream open.

In the expand routine, every size line from the server goes through Integer.parseInt. Anything past the int range throws, the catch turns that into a VMSException, and the whole expansion aborts. The parsed value is never used. The size stays the original string, so the check only exists to reject malformed input. I'll switch the check to Long.parseLong and update the comment. That accepts real large-file sizes and still rejects non-numeric text and values beyond the long range. I don't need to change a stored type because the parsed value is not stored. A test should feed a size just above the int maximum and expect success, then feed garbage or a value past the long maximum and still expect the exception.

The BufferedReader from cgiconn.sendRequest() is declared inside the try and is never closed on any path: normal end, the early return, or an exception. I'll declare it before the try, initialised to null, and close it in the existing finally after updateTree(). The close needs a null guard because sendRequest may throw before assignment. I'll swallow any IOException from close so it can't hide the original outcome.